In the DSH sampling-time rows, the "actual time" label is laid out with the same layout settings as the channel selector. Its width therefore follows the channel column, not the sample-length column. The label should have its own width that lines up with the sample-length column. This applies to the first DSH row, to every row added later, and to the matching row in the SSM1B composite.

Right now `inputSamplingtimeDSH.actualtime` is given `gdchanne`, and each newly added `newsampletime.actualtime` is given `gdchannel`. Those are the channel's layout data, and the naming suggests they carry the channel width hint. Two things follow. The label inherits a width that belongs to another column. The same GridData instance is also probably attached to more than one control, which SWT discourages because GridLayout keeps per-control cached state in the data object. The `gdchanne` name is unclear next to `gdchannel`. I don't need to sort that out, because I'm replacing both uses.

My fix is to build a fresh GridData for each label: LEFT/CENTER, no grab, span 1, with `widthHint = alignDSHSampLength`. I could share one "actual time" GridData across rows, but that brings the sharing problem back, so I create a new one each time, including inside the add-row path. The `replace("xxxx", "xxx")` text tweak and the disabled initial state stay as they are. If a label's text is longer than the hint it can still clip. SSM1BComposite's DCH row needs the same treatment with its own `align_length_index`. A test should check that each actualtime label has its own GridData instance with the expected widthHint, and that the channel controls' layout data is unchanged.